When a scanned QR code holds a web link with an uppercase scheme, such as "HTTP://" or "Https://", the QR reader screen shows no "Abrir link" button. Users then cannot open those links. Such links should be recognised and open in the browser like lowercase ones.

In `TelaLeitorQrCode`, the scanned text `s` gets the "Abrir link" button only when it starts with the exact lowercase prefixes "http://" or "https://". URI schemes are case-insensitive, and QR generators often emit uppercase ones because alphanumeric mode is denser. Those codes fall through and show no button. Making both `startsWith` checks use `ignoreCase = true` fixes detection, but it is not enough alone. Android intent resolution matches the scheme case-sensitively, so a parsed "HTTP://…" URI would probably find no browser. The failure would be silently absorbed by `runCatching`.

So I also call `normalizeScheme()` on the result of `Uri.parse(s)`. It lowercases only the scheme and leaves the host and path untouched. I prefer this to lowercasing the whole string, because paths and query values can be case-sensitive. A test should check that mixed-case schemes show the button and that the intent data carries a lowercase scheme with the rest preserved.